Callers that keep ID lists as primitive long arrays keep having to turn them into boxed ArrayList collections and back, so the same loops get copied around the project. I want ArrayUtil to provide both conversions in one place, keeping element order, so callers stay short and consistent.

ArrayUtil is a small class of static array helpers. It has a membership check that returns false when nothing matches, and a concatenation helper that treats a null array as empty. Nothing in it moves between long[] and ArrayList<Long>, which is probably why callers keep writing their own loops. I'll add two static methods. One builds an ArrayList by autoboxing each element of a long[]. The other allocates a long[] sized to the list and unboxes each element by index. I'm taking ArrayList rather than List because that's the type the callers already pass around. I'm using plain loops because the class sticks to simple loops and there are no stream or helper-library dependencies to pull in.

Edge cases. An empty input gives an empty output in both directions. Unboxing a null element throws a NullPointerException. Unlike the concat helper, these methods don't treat a null argument as empty, so a null array or list also throws. Once they exist, the copied loops elsewhere should probably call them; those call sites still need a look. Tests should check that a round trip keeps order and values, including Long.MIN_VALUE and Long.MAX_VALUE, and that empty inputs come back empty.